When a term order is set with weights for one projective space and the space is changed afterwards, the computation goes ahead with an order that has the wrong number of variables. It should stop and show the term-order error until the order is set again for the current space.

At present the term-order handler builds the weight vector with whatever n currently holds. The compute handler then re-reads n from inputVar and starts computing whenever n>0, even though the saved order w may have been built for a different number of variables. There are two ways this goes wrong. The user can edit the space after opening the term-order dialog, so the n used when pressing OK does not match the number of weight fields. Or the user can set a valid order and then change the space before computing. The first case can read past the weights array or leave some fields unused. I fix it by taking n from weights.length-1, so the order always matches the fields it was built from.

For the second case I don't want to silently rebuild or truncate the order. Instead, in the compute path, if n>0, isTO is set and w.numVariables() differs from n+1, I show errorTO at the usual offset and return. The same guard belongs in IdealBorelDegenerationsApplet. Tests should set an order for P2 and then compute in P3 with the space changed in each of the two ways, and check that errorTO becomes visible and that the output stays hidden.